The sticker and model asset helpers misbehave in two situations. When copying an asset to storage fails partway, for example on an I/O error while reading or writing, the input and output streams are left open, leaking file handles on every retry. Separately, when external storage is unavailable, the sticker-listing methods crash with a NullPointerException instead of degrading gracefully. The copy should release its streams on failure and still clean up the partial file and report false. Listing should return whatever was collected rather than crashing, so the beauty UI stays usable without external storage.

The copy routine creates the destination file, opens the asset through context.getAssets().open, opens a FileOutputStream on the destination, copies in 4096-byte chunks and closes both streams at the end of the try block. Both streams are locals declared inside the try, so the IOException handler cannot reach them. It deletes dstFile and returns false, but any stream that was already open is never closed. Because a failed copy deletes the file so that a later call retries, repeated failures keep leaking descriptors.

I'll declare is and fos as null before the try, assign them inside it, and close each one in the catch through a small closeQuietly helper taking a Closeable that ignores IOException from close. Then a failure while closing one stream cannot skip the other or keep the method from returning false. I'm choosing this over try-with-resources so the control flow stays as it is: the explicit null check on is with its early return, the delete-then-return-false path, and the closes on success all behave as now. The catch still runs if is.close() itself throws on the normal path, and closing an already-closed stream again is harmless.

For the listing methods, the helper documented as returning externalFilesDir/modelName returns null when external storage is unavailable. Three methods pass zipPath straight into new File(zipPath), which throws on null. In each I'll return the map or list before that point when zipPath is null, so the asset-copy loop and directory creation still run first. Callers then get a collection without the extracted entries rather than a crash. Whether callers cope with fewer entries still needs a look. A test should make the asset open or a write throw and check that both streams end up closed, the destination is deleted and false is returned. It should also simulate missing external storage and check that each listing method returns without throwing.